The community notice screen refers to the networking library's request and error types by short, unclear names (`l`, `s` under `com.android.a`). Nobody can tell what they are, and they do not match the Volley API the rest of the app is moving to. The screen should use Volley's real `Request` and `VolleyError` types so it stays readable and builds.

Right now `CommunityNoticeActivity` imports `com.android.a.l` and `com.android.a.s`. It keeps the object returned by `api.getCommunityNoticeList` as an `l` and passes it to `performRequest`. Its `onErrorResponse` takes an `s` and then switches on `listRequest.getPtarget()`. In practice these are Volley's request and error types under names that say nothing. The same mapping is being applied across the app: `LoginActivity`, `MyCommentsActivity`, `TravelOrderListActivity` and others already move to `com.android.volley.Request` and `VolleyError`. This screen has to follow, or its override will no longer match the listener signature.

I will only swap the imports and the two type references. The request stays a raw `Request`, as before, and the error-handling branches stay as they are. I considered a local alias or wrapper type, but it would just bring back the unclear naming. I still need to check that `CommunityNoticeApi` and `performRequest` now declare the Volley types. The main check is that the project compiles. Beyond that, I will confirm that an error on the "first" page still reaches `onLoadingComplete`.